The loop in StartupPagesPortlet that builds the startup-pages component map from the lead module info is harder to read than it needs to be. It uses cryptic variable names and copies the display name into a redundant temporary. The map's contents must stay exactly as they are, and the code should be clearer for whoever maintains it next.

Right now the loop gets the list from compService.getLeadModuleInfo(locale) and stores it as rmd. It splits each entry on "-SPSVS-" into rmdStringArray. When there are more than three parts, it takes element 0 as the display name and element 3 as the internal name. It then copies displayName into moduleName and puts "PF+" plus internalName mapped to moduleName into componentsMap. The rmd prefix is unclear to a reader, and moduleName adds nothing because it always equals displayName.

I'll rename the list to moduleInfo and the split array to moduleInfoParts. I'll drop moduleName and put displayName into the map directly. The length check, the split delimiter, the indexes and the key format all stay the same, so entries with fewer than four parts are still skipped and the existing comment's example still holds. This is purely a readability cleanup. A test should confirm that "Name-SPSVS-a-SPSVS-b-SPSVS-mod" still yields "PF+mod" mapped to "Name", and that short entries add nothing to the map.